The hero–enemy contact check in Mover calls a rectangle-overlap helper on SpriteRenderer under a name that no longer matches the renderer's API. Collision handling should compile against the current helper name, and enemies should still be set to state 5 when their hitbox overlaps the hero's while the hero is in state 4.

In Mover, when the level's hero is in state 4, I refresh the hitboxes of both the enemy and the hero. I then pass the two rectangles (x, y, w, h each) to SpriteRenderer.rectsIntersect. If they overlap, the enemy goes to setState(5). The overlap helper is now named intersects on the renderer, so this call site has to follow. Actor is being updated in the same pass to go through TriEyeGame.getLevel() instead of current(), and this code already reads the hero through getLevel(), so nothing else here needs to move.

I only rename the call. The argument order, the state checks and the updateHitbox calls stay exactly as they are, so the behaviour does not change. I should grep for other rectsIntersect callers and update them the same way. A test should put an enemy and a state-4 hero with overlapping hitboxes and check the enemy reaches state 5. It should also check that non-overlapping boxes leave the enemy alone.